The test helper that opens a picker and types into its search box before the list loads is copied word for word into several test classes: OutstandingTest, StockTest, OrdersTest and DispatchCourierTest. That duplication invites drift. Every test class should share one copy of it.

Right now `searchBeforeTheListLoads(Activity, int)` exists as four identical bodies. Each one clicks the button, grabs the `SearchView` with id `searchli` from `latestDialog()`, sets the query "S", calls `idle()`, and dismisses the dialog. In OutstandingTest it is package-visible static. DispatchCourierTest uses its own private copy, which shadows the one it also static-imports from OutstandingTest. The copies in StockTest and OrdersTest are private. All four classes extend `AppTest`, which already holds shared helpers like `idle()` and `latestDialog()`, so I'm moving the helper there as a public static method.

Doing it that way means I delete every per-class copy, along with the `SearchView` imports that become unused. I also drop DispatchCourierTest's static import from OutstandingTest, since the inherited method is what the call sites get now. `AppTest` then needs `android.widget.SearchView` imported. None of the tests should change behaviour because the body is identical. The check is simply that everything compiles and the existing picker-search tests still pass, with no ambiguous-reference errors left over.